The appointment screen and its sibling screens hand data to and from the date picker and car-model picker using bare numbers and repeated string literals: request codes 100 and 103, extra keys such as "DATE_CHOOSER_SELECTED_DATE", picker modes 0, 1 and 2, and a web error code of 0. A typo in any copy breaks the round trip silently. The validation method is called `checkDataInvalid` but returns true when the data is valid. Each value should be defined once and named for its meaning, and the validator's name should match what it returns. Behaviour must stay exactly the same.

Right now `AppointmentActivity` starts `TimePickerActivity` with request code 100 and `CarmodelActivity` with 103. It fills the picker bundle under the literal keys "TIME_PICKER_MODE" and "TIME_PICKER_INIT_TIME", using mode 0. In `onActivityResult` it compares against the same numbers and reads the results back under "DATE_CHOOSER_SELECTED_DATE" and "CARMODEL_CHOOSER_SELECTED_MODEL". Web results from `WebIF.UserVerify` and `WebIF.BookClose` count as success only when `getErrorCode()` equals 0. `InsuranceCheckActivity` and `AnnualCheckSetting` repeat the same date-picker contract with the same literals, plus "TIME_PICKER_REQ_VIEW_ID" and modes 1 and 2. `QueryViolation` passes "CUR_LOCATION_CITY" as a literal too. Every caller holds its own copy of a contract that the picker activities also depend on.

Nothing is broken today, but any one of these strings or numbers can drift away from the other side unnoticed. The compiler cannot catch a misspelt key: the date extra simply comes back null and the screen keeps its old text. Validation has a separate problem. The method is named `checkDataInvalid`, yet it returns true when every check passes, so its own doc comment has to open with "Despite the name". `onSubmitClicked` reads "if data invalid, submit", which is backwards.

I'll define the request codes and extra keys once as constants. Since all of these activities extend `BaseActivity` and will use the constants unqualified, they probably belong there: `REQ_CODE_DATE_CHOOSER`, `REQ_CODE_CARMODEL_CHOOSER`, `DATE_CHOOSER_SELECTED_DATE`, `CARMODEL_CHOOSER_SELECTED_MODEL`, `TIME_PICKER_MODE`, `TIME_PICKER_INIT_TIME`, `TIME_PICKER_REQ_VIEW_ID`, `CUR_LOCATION_CITY` and `ANNUAL_CHECK_TYPE`. Picker modes describe the picker, so they go on `TimePickerActivity` as `PICKER_MODE_MDHM`, `PICKER_MODE_YMD` and `PICKER_MODE_YM`. The no-error code describes the web interface, so it goes on `WebIF` as `ERROR_CODE_NOERR`. Putting these in a separate holder class or an enum would also be possible, but the base class is already shared by every screen involved, so an extra type adds nothing.

Every constant has to keep its current value: 100, 103, 0, 1, 2 and the exact key strings. The receiving activities, which I still need to check, may read or write these keys as literals, and both ends must agree. `TimePickerActivity` and `CarmodelActivity` should switch to the same constants so the contract really has one definition. I also need to confirm from `TimePickerActivity` that mode 0 means month-day-hour-minute, 1 means year-month-day and 2 means year-month before I attach those names. Otherwise the names would mislead.

The rename from `checkDataInvalid` to `checkDataValid` affects this file and the two sibling screens. A comment in `AnnualCheckSetting` also mentions the old name, and I'll drop "Despite the name" from the doc comment here. The rename is private, so the compiler will flag any caller I miss. Two stray things in this file need tidying as well. The class description sits in a javadoc above the first field rather than on the class, so I'll move it onto the class. The "100 and 103 must match" comment in `onActivityResult` now refers to numbers that no longer appear at that spot, so it needs rewording to name the constants. In `QueryViolation`, the spinner field `cityName` is easily confused with the city-name strings around it, so I'll rename it `citySelector`.

A test should cover the round trip. It should start the date chooser from this screen, return `RESULT_OK` with a date under the shared key, and check that the button text uses `YEARMONTHDAYHOURMIN_FORMAT`. It should also check that a null date leaves the previous text. The car-model chooser needs the same check. Validation should return true for a fully valid form and false for the first failing field, exactly as before. `BookClose` and `UserVerify` should treat a null response or a non-zero error code as failure.